The CCB activities pass intent extras under hand-typed string keys such as the module id and the event key. Because sender and receiver each spell these strings on their own, a typo or a rename silently produces null extras. Every screen should read and write these extras through one shared definition per key.

CCBCheckInActivity currently reads the module id with the literal "com.renbera.modules.id". It reads the event with the literal "Events", and a comment notes that this has to match CCBEventDetailsActivity.EVENT_EXTRA. That comment is the whole coupling: if EVENT_EXTRA ever changes, the check-in screen gets a null event and quietly skips filling in the event name. The same module-id literal is spelled by hand in the event details and calendar events activities. CCBCalendarActivity already uses MODULE_ID_DESCRIPTOR from ModuleActivity for the same key, so the constant exists and I can simply use it here.

I'll read the module id through MODULE_ID_DESCRIPTOR and the event through CCBEventDetailsActivity.EVENT_EXTRA, which makes the comment unnecessary. The same cleanup goes into the details, calendar events and calendar activities, for the title and the events extra as well. I'm not adding a new key anywhere; that would mean touching every sender at once. The "User" key stays a literal for now; it probably deserves its own constant later. A test should launch check-in from the details screen and confirm that the module id and event arrive non-null.